The pin/unpin-title and notifications on/off actions behind the snackbar call the wrong backend operations: they trigger purchase and detail-image requests instead of the intended ones. Each of the four cases (two actions, each on or off) should reach its own endpoint. The screen that starts these actions also needs a launchable coroutine body that runs the action and then reloads.

Today snackbarDelayAction branches on the variant and on the continuation flag. Variant 0 calls purchaseItem when the flag is true and executePurchase when it is false. Every other variant calls fetchDetailImage or clearDetailImage. Any exception launches the snackbar in the given scope, because showSnackbar suspends until dismissal and would otherwise block. After that, content() always runs. So toggling a pin or notifications fires unrelated purchase or image calls. I will point the four branches at fetchDetailText/resetItem for variant 0 and at cancelOrder/unlockItem otherwise. Those names are unclear for pin and notification actions, so I still need to check in the repository that each one maps to the right endpoint and direction. I keep the error handling and the unconditional content() call as they are. That means the reload still runs after a failure, with the snackbar shown alongside it.

The caller, SnackbarLauncher2, needs a function object it can launch. Calling the suspend function directly from there is not an option, so I will add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes, in this order: flag, itemId, onResult, snackbarHostState, an unused completion, and variant. It forwards these to snackbarDelayAction. onResult arrives as Any, so I cast it to suspend () -> Unit, and a wrong type there would only fail at runtime. Tests should pin down that each variant and flag pair reaches its intended repository call, that a thrown exception shows the snackbar, and that the reload runs exactly once in both the success and the failure case.